In KeyManager, the guard that rejects a KCV output buffer shorter than 3 bytes returns a bare literal 7, while the neighbouring checks return named ErrCode values. Callers and maintainers cannot tell what 7 means. The check should return the named error code for insufficient output space.

There are two places in KeyManager, both in key-loading paths that build a BytesValue for the key check value. Each first checks that kcvBytesValue has at least 3 bytes, then rejects an empty keyData or a zero keyDataLen with ErrCode.ERR_SDK_INVALID_PARAMETER. The length guard returns the raw integer 7. That is the only unnamed return in these checks, and it hides what the failure means, which is that the output buffer is too small. I want both sites to return ErrCode.ERR_OUT_SPACE. I still need to confirm that this constant equals 7. If it does, the behaviour stays exactly the same, and callers that compare against 7 keep working.

The other option is a new local constant. I prefer the shared ErrCode, because it keeps this class consistent with the parameter checks right below the guard. Nothing else needs to change. A test should pass a two-byte kcv buffer to each method and assert that the result equals ErrCode.ERR_OUT_SPACE. It should also assert that a three-byte buffer gets past this guard.